The feedback detail list builds its thumbnail requests with an unclear single-letter call, `.j()`, in the chain from `Glide.with(context).load(...)` to `into(...)`. Nobody reading the adapter can tell what that step does. I'd like these requests written with Glide's readable API so the code says plainly that each image loads as a still bitmap. Visible behaviour should stay the same: the same one to three thumbnails appear in the same slots. The same cleanup is wanted in the other adapters and dialogs that load images this way.

For image items, the adapter switches on how many images there are: 1, 2 or 3. When the `BaseDownloadActivity` context reports `isActive`, it loads each URL into `iv_img1` through `iv_img3` with `Glide.with(context).load(...).j().into(...)`. Outside that check it hides the unused slots with `helper.setVisible(..., false)`. The only real problem is `.j()`. Its name gives no hint of what it does. The sibling files make its role fairly clear, though. In them the same call is followed by a `transform` that takes `BitmapTransformation`s, or by a placeholder drawable, so it is probably the step that turns the request into a bitmap request. I'll replace it with `asBitmap()`, which keeps that meaning.

I'm not going to delete the call and let Glide choose the resource type. That could change what gets decoded and shown, for example an animated image playing instead of sitting still. It would not break the `transform` chains elsewhere, though, since Glide's default drawable request also accepts `BitmapTransformation`s. The `isActive` guard and the visibility calls stay exactly as they are. Only the one call in each chain changes.

The identical block in `IssueDetailAdapter` needs the same edit. So do the comment, clothes, coupon, benefits and likes adapters and the coupon dialog. Some of those use the same kind of unclear short names throughout, such as `i.c(...).a(...)`, and their imports too. There they become `Glide.with`, `load`, `placeholder`, `transform` and `into`, with the `Glide` import. A check should confirm that each image count fills the right slots, that unused slots stay hidden, and that nothing loads while the activity isn't active.